Joining a lesson room crashes if the user info has not been cached yet, for example when the user has not opened the Mine page. Joining should still work in that case, with the room getting an empty nickname and user id rather than crashing.

Right now LessonHelper builds roomOptions and calls ConfigHelper.Companion.getUserInfo() twice, once for getUserName() and once for getId(). The comment there assumes ConfigHelper already holds the user info. From what I understand, though, the cache only gets filled after the Mine page has fetched the profile. If a lesson is started before that, getUserInfo() returns null and the getter calls throw a NullPointerException before RoomClient.getInstance().joinRoom is ever reached.

My fix reads the user into a single local UserEntity and falls back to "" for both nickname and userid when it is null. That needs the UserEntity import, and the comment should be reworded. I could fetch the user here or block the join until the fetch finishes, but that means adding async work to a path that simply calls joinRoom. The other join paths, such as playBlackRoom, probably read user info the same way and should be checked. A test should join with no cached user and confirm that no exception occurs and that both fields are empty strings.